The airsharing reflection helpers, such as the wrapper around the framework's WifiDisplayStatus, write their error messages through a separate airsharing logging utility. The rest of the file manager uses its own shared log helper. As a result, reflection failures (a missing class, field or method, or a null status object) are logged through a different channel from the app's other diagnostics and are harder to find and control. These wrappers should report errors through the file manager's common logging. The message text and every return value should stay exactly as they are now.

Today ReflectWifiDisplayStatus keeps a static SLOG field that is filled from IICLOG.getInstance() when the class loads. Every failure path calls SLOG.e(TAG, ...). Each catch block logs only the simple name of the exception type, such as "NoSuchFieldException" or "InvocationTargetException". The null guards log "WifiDisplay is null" or "mWifiDisplayStatus is null". After logging, each method falls back to its default: -1 for the int field lookup, the active display state and the scan state; null for the string field lookup; "" when the status is null in the toString wrapper; and whatever retMethod holds when an exception is caught.

The problem is not in the reflection itself. It is that these classes depend on a logging singleton from the airsharing utilities. The file manager's own error output goes through a different helper, so reflection errors end up in a separate stream. I want these classes to call the file manager's helper directly through its static logError(tag, message).

An adapter is one option. IICLOG could forward to the file manager helper, or the SLOG field could stay and point at a thin wrapper. That would leave a second logging entry point that every future reader has to trace through. Calling the static helper directly lets me drop the SLOG field and the IICLOG import completely. It also means class loading no longer touches IICLOG.getInstance(). I keep TAG as it is, so the log tag does not change. I keep each message string word for word, so anyone grepping existing logs for these messages still finds them. I deliberately do not start passing the exception objects or adding stack traces. This is a move to a different log channel, not a change to how much gets logged.

For edge cases, the control flow has to stay exactly as it is. Every catch still falls through to the same return. The null-status guards still return early with the same values. The separate "WifiDisplay is null" and "mWifiDisplayStatus is null" wording across methods stays, inconsistent as it is. I need to check that logError is a static method and is safe to call early, from the static class-lookup path, before anything else in the app has set up logging. I also need to confirm it logs at the same severity that SLOG.e used, so these messages are not filtered differently.

The same swap has to happen in the sibling reflection wrappers in this package: ReflectTools, ReflectWifiDisplay and ReflectDisplayManager, plus any others. In ReflectTools that includes the "Can not find ... from ServiceManager" message, which is logged whenever the binder lookup comes back null. After the swap I should search the module for any remaining IICLOG references. Whether the IICLOG utility can be removed entirely still needs a look at its other callers. The airsharing package will now depend on the file manager helpers package, so I should check that the build allows that dependency.

A test should fix the return values on each failure path, since those must not move. A missing field gives -1 or null, a null status object gives -1 or "", and reflection exceptions give the untouched default. Where the helper can be observed or stubbed, the test should check that it receives this class's TAG and the exact message for the case triggered, for example "WifiDisplay is null" from getActiveDisplay when the wrapped status is null. A simple check that the class loads without IICLOG present would catch any stray references.